The Volley callbacks in CashActivity's cash-apply request, and in the other activities that make the same kind of requests, name their parameters arg0. That tells a reader nothing about what the parameter holds. I want descriptive parameter names so the success and error handlers read clearly. Behaviour must not change.

When the cash application is sent through ApplyCash, the anonymous Response.Listener receives its JSONObject as arg0 and passes it to GsonUtils.getPerson to build a JRegBean. The ErrorListener receives its VolleyError as arg0 and logs it. The name arg0 hides which value is the payload and which is the failure, and the same pattern repeats across the sibling activities. I am renaming the parameters to response and error, and onClick's View to v. Those names match what the values are and are the ones most Android code uses.

This is a pure rename of local parameters inside each override. I keep the method signatures, the types, the log tag "erorr", the toast text and all the logic unchanged, so no caller is affected. I am not also fixing the misspelled tag, because that would change log output and go beyond a naming cleanup. I have to catch every use inside each method body, including the getInt and getJSONObject calls in BankManagerActivity, or it will not compile. A successful build is the real check. An existing test should behave the same way before and after.